The web-application report tests each carry the same setup boilerplate. Every test writes its own data file that includes the shared model. Every test method logs in by hand with a login URL and a password. Every test keeps a private copy of the "all these strings appear in the text" assertion, and the PDF tests repeat the same PDF-to-text extraction. This duplication makes the tests noisy and easy to drift apart. I want the PD report test, and its siblings for DT, EPI and request reports, to lean on shared test-harness helpers for all of this, so each test reads as just its fixture data and its expectations.

Right now PDReportTest's start method makes the target/pd-report directory. It writes a data.txt there, starting with an include line that points at the absolute path of the webapp's model.txt, followed by the fixture instances, all encoded as UTF-8. It then hands that file and the directory to TestWebApp.start. Each test opens a session, hits /login.do with ivanov's credentials, and calls report. The first test asserts the login returned 200. The second test does not check the login response at all. Between report and the tests sits a private assertHas that loops over values with assertTrue. The DT, EPI and RQ tests contain near-identical copies of each of these pieces.

The fix is to move the repeated pieces into TestWebApp itself rather than into a base class. The tests already depend on TestWebApp as their harness, and static helpers compose better than inheritance here. EPI passes an extra database file to start, and RQ writes more files next to the data file before it starts the app. So I want a data(dir, lines...) helper that creates the directory, writes the include line plus the given lines, and returns the file. That lets RQ still grab the File and add its nces-links file before starting. I also want a login(user) on the app that returns a logged-in Session. PDF tests also need pdfText(bytes), and assertHas becomes a public static there, statically imported.

One subtlety: login(user) has to know the password. All these fixtures use "secret", so the helper probably assumes it. I also need to confirm that it asserts the 200 response, so the second PD test gains the check instead of losing the first one's. The EPI test's old pdfText read from a ZipInputStream and checked the %PDF- header. The shared version should keep that header check, and callers pass bytes read from the zip.

With the helpers in place, PDReportTest drops the Files, StandardCharsets and assertTrue imports, gains the static assertHas import, and keeps assertEquals and assertFalse. The assertions themselves stay unchanged. The same page counts, 2 and 4, and the same expected strings should still pass. That gives a behavior-preserving refactor that the existing tests pin down.